Across the activities, view lookups still cast the result of findViewById to TextView, ImageView, Button and so on. The lint tooling flags these casts as redundant. That clutters the code and the warning list. The wanted outcome is lookups without the casts, with behaviour unchanged.

In finalwinner's onCreate, the win and loss TextViews and the df ImageView are fetched with explicit casts on findViewById. The same pattern appears in Home, MainActivity, settings, winner, multiplayer, playersdetail and gettimedetails. Since findViewById became generic on the target type, the compiler infers the type from the assigned field or local variable, so the casts add nothing. Removing them changes nothing at runtime: the same lookups happen and the same fields get assigned. The code that follows, such as df.setBackgroundResource under the pref.getInt("winner",0) check, stays as it is.

The cleanup depends on the project's compile SDK and support library providing the generic signature. Dialog.findViewById needs the same support, which the settings and Home dialogs rely on, so that is worth confirming. A wrong field type would now surface as a ClassCastException at assignment, just as before, so nothing is lost. The only test needed is that the project compiles and the screens still inflate.